The test overTheDailyCapTheSplashGoesStraightToTheMailList fails when it runs shortly after midnight. It marks the last full-screen ad as ten minutes ago, which can land on the previous day. The daily cap counts only one day's ads, so the test should pass at any time of day.

Right now the test sets adDisplays to 3 and records the last full-screen ad at System.currentTimeMillis() minus 600_000, then expects the splash to route straight to MailListActivity. The production cap probably resets its count when the last ad belongs to an earlier calendar day. So in the first ten minutes after local midnight the timestamp falls into yesterday, the count of 3 is treated as stale, the cap does not apply, and the assertion fails. The fault is in the test, not in the cap.

I am keeping the "ten minutes ago" intent and clamping it so it is never earlier than today's start. I get today's midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and take the max of that and now minus ten minutes. Using the system zone should match how the cap decides what "today" is, but I still need to check that. Setting the timestamp to plain "now" would also avoid the rollover, but it could run into any minimum-interval logic, so the clamp is the smaller change. A short comment will explain the clamp.